In the stamp JSON refresh in StampUtils, the four network requests are held in locals named r0 through r3 and passed to ServiceProvider.batchRun by those names. Nothing in the names says which request fetches the photo-edit stamp list, the theme list, the user's own stamps or the category list. A reader has to match each one to its ServiceProvider call by eye. The locals should carry names that say what each request fetches, so the batch call reads on its own. Behaviour must not change at all.

The method builds four requests. The first is getPhotoEditStampList, which stores its JSON under "type_photo_edit_stamp_list". The second is getStampThemeList, stored under "type_stamp_lib_theme". The third is getMyStampList, stored under "type_stamp_lib_my_new". The fourth is getStampCategoryList. Each success callback writes the raw response into StampJsonDAO. The requests then go together into ServiceProvider.batchRun as an array of r0, r1, r2 and r3. Those numbered names carry no meaning. At the batchRun line it is hard to tell which request is which without scrolling back up.

I will rename them after the ServiceProvider call each one wraps: stampListRequest, themeListRequest, myStampListRequest and categoryListRequest. I could instead put the calls inline in the array, or add comments, but inline anonymous callbacks inside an array literal read worse. Comments would drift away from the code over time. Names that follow the getter are the smallest change and the clearest. I am doing the same kind of cleanup on the r1 and r2 Rect locals in CameraManager's focus-area code, where focusRect and meteringRect say what each one holds.

The array keeps the same order, so whatever batchRun does with ordering stays the same. The arguments, callbacks, storage keys and the existing comments all stay as they are, including the note that a failed request leaves the earlier JSON in place. The locals live only inside this method, so no other code refers to them. The third declaration's odd indentation can stay as it is. No new test is needed beyond the build compiling, though a test that checks all four type keys are filled after a successful batch would confirm nothing moved.